Several view models read the active pet id from preferences but store it in locals or pass it through parameters named as a user id or email. That misleads anyone reading or editing the analytics and booking code. The names and comments should say "pet id" everywhere this value flows.

In ArticleViewModel, the bookmark handler reads preferencesRepository.activePetId into a local called userId. Depending on article.isBookmarked, it passes that local as petId to either the bookmark-removed or the bookmark-added analytics call. The value really is the active pet id, and the logger parameter is already named petId, so only the local's name is wrong. I'm renaming it to petId, which makes the call site petId = petId. The branching and the arguments stay as they are.

The same mix-up appears elsewhere. ClinicsMapViewModel and VetSpecialistViewModel have the same mislabelled locals, and VetSpecialistViewModel's comments also talk about an email. TipsListViewModel uses emailId, and the trackArticlesArticlePressed helpers take userId or emailId. Those helper parameters need renaming together with their named-argument call sites, or the build breaks. I'd probably also check the logger interface and any other callers for the old parameter names. No behaviour changes, so compiling is the main check. Existing analytics tests should still pass, with assertions that petId carries the stored pet id.